The channel boundary callback no longer compiles against the current SDK and core utilities. AmityChannel now lives under the model package. Its channel id is read through a getter rather than a property. The class-and-method-name logging helper is now a function. The channel query response exposes its next-page cursor through an optional paging object instead of a token object. I want the callback updated to these APIs so channel paging, prefetching and retry logging keep working as before. Also, this callback is an implementation detail and should not be visible to SDK consumers.

Today EkoChannelBoundaryCallback imports AmityChannel from the old chat.channel package. In apply it reads input.channelId, records it in channelIdSet and calls mapByChannel. It tags its logs with a currentClassAndMethodNames property from the core utils, in onFirstLoaded, in the per-channel mapping and in the retry action. When a query succeeds it takes the next-page token from dto.token.next. All of these refer to shapes that have moved or changed in the other files, so the class no longer builds.

The fix is mostly mechanical. I import AmityChannel from the model.chat.channel package, next to AmityChannelFilter, which already lives there. I switch the channel id reads to getChannelId(). I call getCurrentClassAndMethodNames() wherever the property was used. I could add a local alias or extension to keep the old names, but that would just hide the API shift. Calling the new forms directly keeps this file consistent with the rest of the codebase.

The token change needs more care. The response now exposes paging as optional, so I read dto.paging?.next. That can be null either because paging is absent or because next is null. The existing token.isNullOrEmpty() check already returns early from doOnSuccess, so a missing paging object stops further prefetching instead of throwing. The check also treats an empty string as end-of-pages, and I keep that. Everything around it stays as it is: the deleted filter on the last matching channel, the ChannelQueryOptions(token = token) follow-up call, and the retry back-off.

I also mark the class internal. It sits in an internal data package and is only built by SDK code, so exposing it publicly just widens the API surface. I still need to check that every place that constructs it is in the same module. If a test or another module refers to it, that code needs adjusting.

A test should feed a ChannelQueryDto with no paging and confirm that no further query goes out. It should do the same for a paging object whose next is empty. With a real next value, the test should confirm that a second query is made with that token. It should also check that apply still returns its input unchanged and registers getChannelId() in the set, so a repeated channel id does not trigger duplicate mapping.